When I delete a recorded call from the list while its recording is playing, the playback cover stays open and keeps holding the deleted file. Deleting the call that is currently playing should close its player and release it, so no stale playback of a removed recording remains.

Clicking a call row opens the playback cover (tab.coverView), and H() reports it as shown. Each row's showDialog button opens a menu, and the fourth entry (position 3) probably deletes the call. The delete path probably removes the item from the list adapter (tab.listView.o) and leaves the cover alone, so the player keeps pointing at a recording that no longer exists. The fix is to have the delete handler check whether the removed call is the one loaded in the cover, and if it is, hide the cover and release its player, clearing the reference the test reads as coverView.R. I will put this in the delete handler and not in a general list-change listener, so unrelated list refreshes do not stop playback.

Edge cases: deleting a call that is not playing must leave the cover as it is, and the release has to run once without failing on a player that is already null. The test uses a temp mp3 registered with ShadowMediaPlayer. It starts playback, deletes the call through the dialog, and idles the main looper. It then checks that the list is empty, the cover is hidden, and R is null.